In the site-wide search share dialog, the extra share button calls the base activity's generic `sendImage` with the stored share bitmap. It should post that bitmap to the WeChat timeline instead, so it acts like the other timeline share buttons across the app.

Right now `QuanWangSearchAddClickListener.onClick` takes the stored share bitmap through `QuanWangSearchFragment.getShareBitmap`, hands it to `sendImage` on the base activity, and then dismisses the dialog. The class comment says it mirrors what coupon value 2 does in `QuanWangShareClickListener`. That branch is also moving to `shareImageToTimeline`. If I change only one of them, the two would drift apart, and the comment would no longer be true. The other share listeners, the poster listener in `SearchQuanChildFragment` and the `HomeFragment2` action dialog, are being pointed at `shareImageToTimeline` too. So this button should use the same call.

The fix is to swap the method call and update the comment's wording to match. `dialog.dismiss()` still runs right after the call, so the close behavior stays as it is. I should confirm that `shareImageToTimeline` exists on the base activity. It needs to accept the same bitmap type that `getShareBitmap` returns. I also need to check what it does if that bitmap is null. This matters because this button doesn't pass through the coupon check the way the other listener does. A test should check two things: tapping the button sends the stored bitmap to `shareImageToTimeline` and no longer to `sendImage`, and the dialog is dismissed.